The image-and-list binding base still extends and takes parameters typed by the unclear names androidx.databinding.o_2 and f_2. The neighbouring bindings are moving to the real data-binding types. This base should use the same types so the binding hierarchy is consistent and compiles against the library.

ImageListBindingBase is abstract. It holds an AppCompatImageView and a RecyclerView, and its defaultFlags is 0. Today it extends androidx.databinding.o_2, and its constructor takes an androidx.databinding.f_2 as the binding component. It passes that component to super(0, view, bindingComponent). Sibling bases such as ImageBaseBinding, CardBinding, ItemListBinding and ListingEditBinding are switching to ViewDataBinding and DataBindingComponent. If this class keeps the opaque names, it will probably no longer line up with the library base class or with the subclasses that call its constructor.

The fix is to change only the types. The superclass becomes ViewDataBinding and the parameter becomes DataBindingComponent. The parameter order, the super call with 0, and the field assignments all stay as they are. I keep the fully qualified style already used in this file rather than adding imports, so the change stays small. Any Impl subclass or factory that calls this constructor with an f_2 argument still needs a look, and its types should be updated the same way. A compile of the whole binding set is the real check. A test could build the binding and confirm that imageView and recyclerView are the views passed in.